The gift product screen still relies on the deprecated `lifecycleActivity` accessor, and its view callback demands a `MutableList<Redeem>` even though it only reads the data. The screen should use the plain host activity and accept any read-only list. This should match the other fragments and activities being updated alongside it.

In `onActivityResult`, a successful order currently triggers `presenter.refreshPoint()` and then casts `lifecycleActivity` to `GiftActivity` to call `update()`. That accessor is the older, probably deprecated one. The fragment's `activity` property gives the same host, so I switch the cast to use it. A non-OK result still returns early, and that does not change. `VipProductFragment` gets the same switch, so the two screens stay alike.

`displayData` only hands `dataList` to `giftProductAdapter.updateDataToList` and never mutates it, so `MutableList<Redeem>` asks for more than it uses. The override has to track `GiftProductMVPView`, which moves to `List<Redeem>`. Otherwise it won't compile. I still need to check that the adapter's `updateDataToList` accepts a `List`, and that the presenter's call still type-checks. A test should confirm the list is shown unchanged and that `update()` is reached only on `RESULT_OK`.